In the TOTHEPLAYER case of WorldEntity, each parallax block carries a "BackPlanets" comment. That reads as if the entities were planets, which misleads anyone reading the movement code. The comments should describe these entities as background layers scrolling relative to the player.

In the TOTHEPLAYER branch, several named entities (PLAN3, PLANCL1, PLANCL2, PLAN1) set their offsets from a fraction of the player's offset. PLAN3 halves both X and Y. PLANCL1 and PLANCL2 divide X by 1.5 and 1.8. PLAN1 moves X the opposite way, divided by 1.7, and resets Y to GetLastY(). That is a parallax effect for background layers. The comment above each block says "BackPlanets", which suggests planets rather than planes or layers. So I want the comment to say "Background planes" in all four places.

This is a comment-only edit, so the offsets, divisors and name checks stay exactly as they are, and no test can observe a difference. The branch selects entities by comparing getName() to literals with ==, which probably deserves its own look. I am not mixing a behavioural change into a wording fix, because that would make this harder to review. No other file needs to change.